The announcement item panel breaks when its parent uses a layout manager, because the layout shrinks it or ignores its size. Its icon also loads from a fixed desktop path that exists on only one machine. The panel should keep its size and load the icon from the project's theme folder.

Right now render() sets a null layout and positions the children with setBounds, using offsets from w, which is getWidth() - 16. That covers the children only. A container around the panel that runs a layout manager asks for the panel's preferred size. A null-layout panel gives no useful answer, so it can collapse and the bounds of its labels stop meaning anything. The simplest fix is to set the preferred size to the current size at the start of render(). That size is already what the offsets are computed from, so no new sizing constant is needed. As a result, render() has to be called after the panel has been sized, just like the existing width arithmetic already assumes.

The ImagePanel currently loads an absolute path under /home/pi/Desktop. I am changing it to the relative path themes/main/web.png. That path resolves against the working directory, so the themes folder has to be present where the app runs. I should confirm that the file is actually there. A test should size a panel, call render(), and check that getPreferredSize() equals the size it was given.